The composable lambdas in this file check their receiver for null and compare compound key hashes through helpers on `f4.w` whose names, `j0` and `V`, say nothing about what they do. That makes the code hard to read and inconsistent with neighbouring screens that are being moved to the standard Kotlin runtime checks. The behaviour should stay exactly the same, but these checks should use the recognizable Kotlin intrinsics, so a reader can see at a glance what each one verifies.

Today the `invoke` body starts with `w.j0(itemScope, "$this$item")` to reject a null receiver. The row and column setup blocks decide whether to call `androidx.activity.b_2.p` with `composerImpl.M || !w.V(composerImpl.K(), keyHash)`. From how they are used, `j0` is probably a null-parameter check and `V` a null-tolerant equality. I still need to confirm that against their bodies in `f4.w` before swapping them out. The sibling lambdas for settings, the screen content and the action button are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I am doing the same here rather than giving the `w` helpers clearer names. The intrinsics are the standard form, and anyone reading Kotlin-compiled code knows them.

I only add the `kotlin.jvm.internal.Intrinsics` import and replace the three call sites. The `f4.w` import may still be needed elsewhere in the file, so I leave it and will check before thinking about removing it. The skip logic on `(changed & 81)` and the `H()`/`b0()` path stay untouched. A test should pin down three things: a null item scope still throws with the "$this$item" name, `p` runs when `M` is set, and `p` runs when `K()` differs from the captured key hash, including when it is null, but not when they are equal.